In the certificate list screen, the renew and delete actions can end up working on the wrong certificate. When the record lookup finds no match for the chosen entry, the screen should tell the user there is a certificate error and stop, not carry on.

Today `CertManager.findCert` falls back to a DN scan when the subject RDN plus position lookup fails. That scan breaks on a match, but when nothing matches it still returns whatever `record` was last assigned, which is the final list element. It returns null only for an empty list. So in `CertListViewScreen`, both the renew path and the delete confirmation's `BUTTON_POSITIVE` branch can act on an unrelated certificate. I am changing `findCert` so that a failed scan returns null. Then callers need no second DN check, and every caller only needs a null check.

In both places in this screen, I check `selectedCert` for null right after the lookup. If it is null, I show `CommonAlertDialog.showOkDialog` with `R.string.alert_cert_error_msg` and return before the renew JSON work or the `com.nortevia.xecure.a.b` task starts. Other callers of `findCert` probably need the same null check, and that still needs a look. A test should cover an entry whose DN matches nothing, whether the list is empty or not: `findCert` should return null, and the screen should show the alert and not continue.